The square image cell binding keeps its click action in its own `itemAction` field. The related bindings are moving to one shared `viewModel` field. This cell should follow them, so that the action it stores is the one a click runs. Clicks must keep working unchanged.

Today `setItemAction` writes the handler into `itemAction`, sets dirty bit 0x1 and fires `notifyPropertyChanged(34)`. `onClick` reads `itemAction` at click time and calls `perform()` when it is not null. The other bindings in this set now read and write a common `viewModel` field instead of `mViewModel`, `model` or `toolbarModel`. That field is probably declared on the base binding classes such as `SquareImageItemBinding`. I still need to check that it exists there and that its type accepts a `ClickActionHandler`.

The setter and `onClick` must switch together. If only the setter changes, a click would read a field that never gets set, and the action would silently do nothing. The dirty flag, the property notification and the null check stay as they are. `executeBindings` still ignores bit 0x1, so nothing else needs a rebind. I also need to look for any other code that still touches `itemAction`. A test should set a handler and check that a click calls `perform` once. It should check that a null handler makes the click a no-op, and that a replacement handler is used on the very next click.